In the activity that lists points of interest for one macro category, the array of sub-categories fetched for that screen is stored in a field called macroCategories. The callback that delivers them and the spinner method use the same name. These are ordinary Category objects, not MacroCategory objects like the ones on the home screen. The name misleads anyone reading the spinner, selection, adapter or map code into thinking they deal with top-level macro categories. The naming should match what the data is, with no change in behaviour, so the code is easier to follow.

Today the activity keeps a Category[] field named macroCategories, filled by setCategories through categories.clone(). Every place that needs a sub-category reads it by index: onItemSelected checks the position against its length, selectCategory picks the entry at the selected position, the PoiListAdapter gets its crowdingMonitored flag through selectedCategoryIndex, the map code reads crowding, and the pois download callback reads geolocalized and crowdingMonitored. The activity also has a macroCategoryName and a macroCategoryId, which really do describe the parent macro category. So the same "macro" prefix is used for the parent and for its children, and that is the confusion I want to remove.

The cause is only naming. The type already says Category, and the home screen callback works with a separate MacroCategory type that has hexColor and name. I will rename the field to categories everywhere it is read. The bounds checks stay exactly as they are: position >= 0 and position < length in onItemSelected, and the reset to 0 when position < 0 or position >= length in selectCategory. Only the identifier changes.

setCategories already takes a parameter called categories. Once the field shares that name, a bare assignment would assign the parameter to itself. So the assignment has to become this.categories = categories.clone(). Missing this would be the one way this rename introduces a real bug: the field would stay null and the first length check would throw. Uses inside lambdas or methods with no parameter of that name resolve to the field on their own.

showCategorySpinner takes Category[] macroCategories and builds an ArrayList<String> called categories from the names. Renaming the parameter to categories clashes with that local, and Java rejects a local inside the lambda that shadows an enclosing parameter. I will rename the list to categoryNames and pass it to the ArrayAdapter. I could keep the old parameter name, but the point is to make the method signature honest. The home-screen MacroCategoriesCallback legitimately handles MacroCategory[] and keeps its name. Its nearby comment, though, describes description, imageUrl and title, while the code reads hexColor and name. I will correct it to name hexColor, name and nameEn so readers aren't misled there either.

The other affected piece is CategoriesLoadCallback.onCategoriesLoaded. It receives the Category[] and passes it to showCategorySpinner, showSingleCategoryName (via the first element's name) and setCategories. Its parameter gets the same rename so the call chain reads consistently. Its logic stays the same: finish when the count is <= 0, show the spinner when the count is > 1, otherwise show the single name. I should still search the project for any other reference to the old field or to that parameter name, such as tests or subclasses, though probably there are none since the field is private.

There is no behaviour change to check beyond it still compiling and running the same way. A useful test would call setCategories with a non-empty array and then select positions. It should confirm that the stored array is a copy, that out-of-range positions fall back to index 0, and that the adapter's crowding flag follows the selected entry. That pins down the this.categories assignment, which is the only spot where the rename could go wrong quietly.